The sura reading screen does not yet provide the sura's ayats to its view. Readers opening a sura should see every ayat of that sura in order, with bookmarks shown and changeable, so the screen needs the ayat list available to display.

ReadSuraViewModel holds the Sura it was built with and already loads a qari list through the API into a MutableLiveData, but it knows nothing about the sura's ayats. The ayat rows come from the local database, so I can read them through AppDatabase.getDatabase().ayatDao.getAyatsBySura(sura.id). The database allows main-thread queries, so a single eager read when the view model is created is enough. I keep it in a private MutableLiveData and expose it as read-only LiveData, the same way qariList is handled, rather than adding another coroutine on viewModelScope.

The list is read once. A bookmark toggle that flips AyatEntity.bookmarked in place and then calls back to redraw the row still works, because the adapter holds the same objects. A test should open a sura, check that the rows match the sura's ayats in order, and check that a bookmark shows up after toggling it.